The language-list response model and the types around it have names that disagree. The data class is still called GetLangList, its rank items are LanguageRank2, and the parcel creator that rebuilds this payload is typed as producing a CatalogDetail. Nothing states plainly that these are one model. The response should be LangListResponse, its rank items LanguageRank, and the creator it uses should produce exactly that type with that element type. Parcelling must keep its current byte layout, because a parcel that is read back out of order is corrupted without any error.

Today CatalogDetailCreator implements Parcelable.Creator<CatalogDetail>. It reads a run of numbers and a text field, with the fifth number behind a presence int. It then loops to build languageRanks through ParcelHelper.addFromParcel using LanguageRank2.CREATOR, reads the string list and the other preference lists, and passes all sixteen values positionally to the CatalogDetail constructor. Separately, the Kotlin data class GetLangList declares `rank: ArrayList<LanguageRank2>`, and its CREATOR points at LangListResponseCreator. The same payload therefore runs under several names, and it is unclear which creator actually pairs with which class.

My plan is to rename the model to LangListResponse and its rank item to LanguageRank. CatalogDetailCreator will become a Creator<LangListResponse>, returning that type from createFromParcel and newArray. The model's CREATOR will point at it. I keep the creator's class name rather than renaming the file as well, so the change stays small. The read order, the presence-int handling and the positional constructor call stay exactly as they are, with only the type names changing. IntRefFlagCreator moves from LanguageRank2 to LanguageRank in the same way. Because the rank loop now uses LanguageRank.CREATOR, I still need to confirm that LanguageRank's CREATOR is the creator whose read order matches its writer. I also need to check whether LangListResponseCreator is still referenced anywhere, and every use of GetLangList, CatalogDetail and LanguageRank2 across the project has to be updated.

A test should write a LangListResponse to a Parcel and read it back through CREATOR, then assert that every field matches. It should include a null fifth number so the presence flag is exercised. It should also include a rank list with several LanguageRank entries, some with a null Integer or null Language, so that a shifted read would show up. newArray should return a LangListResponse array of the requested size.